On the activity details screen, tapping the comment button does the opposite of what users expect. When the keyboard is hidden, the tap does not bring it up. Liking an activity also goes wrong. The avatar that appears at once in the likers grid shows the activity's author instead of the person who just liked it. It uses the author's id, gender and username, but the current user's picture. The divider line is also always hidden after liking, even when there are comments below. Tapping comment should open the keyboard and focus the input, the instant liker entry should show the current user, and the divider should stay visible when comments exist.

In the click handler for activity_button_comment, the branch that calls ScreenUtils.showSoftKeyboard and requests focus on editTextContent only runs when ScreenUtils.isImeShow(this) is already true. That means we try to show a keyboard that is already showing, and the else branch runs when it is hidden. The fix is to negate the check so the show-and-focus path runs when the IME is not showing. I'm keeping the else branch as it is. Its body still needs a look to confirm it is the right action when the keyboard is already up.

In the like success path, the optimistic ActivityLikeBean is built from activityItemBean. That is the activity's owner, not the liker. The picture already comes from CacheUtils.getInstance().getUserBean().getPictures(), so the grid entry mixes two identities. I'll take usr_id, gender and username from the cached user bean as well, so the entry matches the like the server records. getUserBean() is called several times. Caching it in a local would be tidier, but the existing picture lookup already assumes it is non-null, so nothing new breaks there.

mViewDividerLine is set to GONE unconditionally right after the grid becomes visible. The divider should separate the likers grid from the comments, so I'll make it VISIBLE when commentList.size() > 0 and GONE otherwise. This assumes commentList is initialised by this point, which probably holds since it backs the comment list.

Tests should check three things. Tapping comment with the keyboard hidden opens it and focuses the input. The inserted liker at index 0 carries the current user's id, name and gender. The divider's visibility follows whether there are comments.